The home (featured) screen has no mini player. A passenger who pairs with their seat and starts playback on it cannot see or control that playback from home. The home screen should show the collapsed mini player above its modules, following the seat's playback.

Today FeaturedActivity hands setDelegates three delegates: the chrome delegate, the announcement delegate and the connectivity delegate. Nothing there puts the mini player on screen. The only place the mini player appears is a test that builds it by hand through ContainerManager.createMiniPlayerDelegate into android.R.id.content and drives onCreate, onResume and onPause itself. A real user never gets it. ModuleMiniPlayerDelegate is already a SimpleActivityDelegate that adds the collapsed view into a container and follows playback while the screen is resumed. So the right fix is to pass it to setDelegates as a fourth delegate, so its lifecycle runs with the activity's. Calling it manually, the way the test does, would not tie it to the activity's lifecycle.

It needs a real container. The layout needs a mini_player_container above the modules, which I still have to add. The layout must be in place before setDelegates is called, since the delegate looks the container up by id. The visibility listener can be a no-op here. The collapsed view probably handles its own showing and hiding, but that needs a check. The test should then start from the app's launch, pair through the drawer, and check that the home screen's own mini player follows the seat's state. It should not build the mini player by hand.